The built-in tournament templates have long, wordy names such as "Heads-up (fast)" and "Sit and Go, 10 players (fast)". They read awkwardly in titles and lists. The six templates should get short names: "Heads up", "Heads up fast", "Sit & Go 10", "Sit & Go 10 fast", "Sit & Go 6" and "Sit & Go 6 fast".

On first start the app stores six template tournaments. `FirstStartTest` checks `allTournamentsNames()` against the current hyphenated and comma-laden names, and a second start stores nothing more. I will rename the templates where they are defined, probably in string resources or the template setup. There the ampersand probably needs XML escaping, so the stored text comes out as a literal "&". The order has to stay the same. "Sit & Go 10" still sorts before "Sit & Go 6", just as "Sit and Go, 10 players" did before "Sit and Go, 6 players", so index 0 is still the heads-up rebuy template.

Names act as lookup keys across the test suite. `Games.start`, `Games.finish`, `template(...)`, `Templates.openEditor` and the list, edit, history and players tests all have to switch to the new strings. The same goes for screen-text assertions and the deleted-tournament check. Because templates are only written on first start, existing installs probably keep the old names. The test should pin the exact six names in order.